Upgrading the phrases database only works when the app moves exactly one known step. Pairs such as 4→5, 4→6, 5→6 and 6→7 are handled, but a user who skips a release, for example going from version 5 straight to 7, gets none of the newer columns. The app then breaks when it reads or writes those columns. Any older version should reach the current schema, whatever the jump.

Right now `upgradeTable` tests exact pairs: `oldVersion == 6 && newVersion == 7`, `oldVersion == 5 && newVersion == 6`, and `oldVersion == 4 && newVersion == 6`. A version 5 database opened by a version 7 app matches none of them, so it gets neither `disable_smart_case` nor `is_list` and `show_in_sticky_window`. The fix is to make the checks cumulative. Anything below 7 going to 7 or later gets the version 7 columns. Version 5 going to 6 or later gets `disable_smart_case`. Version 4 going to 6 or later gets the two expand columns plus `disable_smart_case`. I'm keeping the separate blocks rather than reworking this into a step-by-step loop, because each block already holds the right ALTER statements and only its guard is wrong. The version 7 block runs before the version 6 one, which is fine: ADD COLUMN order does not matter when every column is read by name. The doc comment has to describe the new rule.

This is probably only half the fix. A database from before list phrases also lacks the items table, so the helper's upgrade path should create that table and keep any that already exists. A test should build a real version 5 phrases table with one row and then open it through the repository. It should check that the row survives and that a list phrase with an item can be inserted and read back.